The import workers name the list of records fetched from each page with generic placeholders like `objs` and `obj`. That makes the page-processing code harder to read and review. In the group import worker, the list and loop variable should be named after the domain entity, matching the other import workers. Behaviour must stay exactly the same.

In the group import worker, `atualizar` takes the body of the pageable response and stores its content in `objs`. It returns success on a null or empty page without touching the stored import date. Otherwise it writes each `obj` with `createOrUpdate` inside `callBatchTasks`, logs the count, and recurses while `getTotalPages()` exceeds `nextPage`. The names say nothing about what the list holds. The same cleanup is going on across the sibling workers, for Ghe, Trabalhador and Notificacao, where lists get entity-based names like `ghes`, `trabalhadores` and `notificacoes`. So I will rename the list to `grupos` and the loop variable to `grupo`.

This is a pure rename. Every use has to be updated together: the null and empty check, the loop inside the anonymous `Callable`, and the size passed to `Log.i`. The list is used inside the anonymous class, so it has to stay effectively final, and a rename doesn't change that. I'll leave the log tag text as it is, even though it reads oddly. No new test is needed. The existing import behaviour should stay the same: empty pages succeed, and pagination continues only while pages remain.